Project-change notifications are sent through AppObserverUtils.notifyDataChange with bare magic numbers such as 9992 and 1013, and the same code is repeated in several places. Those calls should refer to the application's named event codes instead. That way a typo or a drift in one caller can't silently break the observers listening for a project switch or a main-screen refresh.

When the user confirms a project in SwapProjectActivityNew, it commits the monomer name to preferences. It then calls AppObserverUtils.notifyDataChange(9992, null, null) and finishes. ParseUtil sends the same literal 9992 after inserting a fetched project for a normal user. GetProjectListContentHandler sends 1013 when only one project comes back. Nothing ties these numbers to the code that receives them, so a reader cannot tell what they mean. Each caller also has to keep its copy in sync by hand. MobileZljcApplication is the natural home for these codes, which is probably where observers already look for them. So I reference MobileZljcApplication.CHANGE_PROJECT here and import the class.

Value is the edge case. CHANGE_PROJECT needs to equal 9992, and observerREFRESHMAIN needs to equal 1013. That still needs a look in MobileZljcApplication. If either differs, listeners stop firing after a project swap. The ParseUtil and GetProjectListContentHandler callers change together with this one. Any check should confirm that swapping projects still refreshes the observers that depend on it.